If a screen fails to open the actions table and is then paused, closing the table crashes because the database was never set. Separately, lookups of a single action leak cursors whenever nothing is found or the object cannot be built. Closing should always be safe, and every cursor should be released.

Right now close() calls database.close() unconditionally. The old comment says it must only follow open(), but in practice a screen whose open failed still calls close() on pause, and that throws a NullPointerException. I'm guarding the database close with a null check. dbHelper.close() stays as it is, since dbHelper is not table-specific and the last table is meant to close it. I'm updating the comment to describe this real pattern.

In getAction and findAction the cursor is only closed on the success branch, inside the else after the object is built. When cursorToObject returns null, or when the branch that builds the object never runs, the cursor leaks. Adding close calls to each failure path would scatter them around, so instead I'm moving a single cursor.close() to just before the return. That covers every outcome while the return values stay the same. The other query methods in this class, and the callers' close order, probably need the same check. A test should call close() without a successful open and expect no exception. It should also check that a failed lookup still leaves the cursor closed.